The header row in this composable misbehaves. Its children are supposed to sit centered vertically in a horizontal row with 4 dp spacing, with the text box taking all leftover width beside the button. Today the row's measure policy is built with a two-axis center alignment where a vertical one is needed. The text box's weight also comes from a row-weights helper rather than the row scope the row layout itself works with. The header should lay out as a normal centered row, with the text box filling the remaining width.

Right now the row is built by passing a spacedBy(4.0F) arrangement, an alignment value and the composer into RowKt.rowMeasurePolicy. That alignment comes from Alignment.Companion.getCenter(), which is a full two-dimensional Alignment. A row only aligns its children on the cross axis, so it needs an Alignment.Vertical. Handing it the general center value is a type mismatch. Even if something lets it through, it says nothing clearly about vertical placement. The intended value is getCenterVertically(), and I want the local variable typed as Alignment.Vertical so the compiler pins the contract down.

The second problem is the text box modifier. It gets its weight from RowWeights.INSTANCE.weight(modifier, 1.0F, true). Weight inside a Row is supposed to come from the row's scope. RowScopeInstance.INSTANCE is the standard receiver used when row content is called outside the lambda's implicit scope, and it exposes the same weight(modifier, fraction, fill) shape. I am switching to it instead of keeping the separate helper, because it ties the weight to the real RowScope semantics. I still need to check where RowWeights is defined and whether anything else uses it. If nothing does, it can probably go, but that is a separate decision. The new RowScopeInstance import is the only other edit the file needs. The 8 dp vertical padding and the box's center-start alignment stay as they are.

A test should render the header with a button and text. It should assert that the items are vertically centered in the row, that they are 4 dp apart, and that the text box fills the width left over after the button. A case with tall content on one side is worth including, to confirm the cross-axis centering.